On the RBR calibration preferences page, pressing OK with an empty or lone "." in the graph vertical range field silently drops the other settings: the dwell time and barometer ID are never saved, yet the page closes as if it worked. Typing in that field can also make the caret jump. Other valid settings should save, invalid input should keep the page open, and typing should behave normally.

In performOk the first call parses scale.getText() with Double.parseDouble. An empty string or a bare "." throws, and the remaining setters for setPointDwellTime and pcalBarometerIdSpinner are skipped. The catch only logs, then super.performOk() runs and the dialog closes with half the settings lost. I'll move the vertical-range save to the end of the try, after the settling time and the barometer ID, whose parse always succeeds within the spinner's 1 to 10 range. Then a bad scale value no longer blocks them. I'll also return false from the catch so the page stays open and the user can fix the field. I prefer this to guarding against empty input with a special case, because any parse failure is treated the same way.

The modify listener filters scaleString into tempString and always calls scale.setText, which can move the caret even when nothing was stripped. I'll call setText only when the filtered string differs from scaleString. The listener is still removed and re-added around the rewrite. A test should check that an empty or "." scale still saves the dwell time and barometer ID, that performOk returns false in that case, and that valid input leaves the text and caret unchanged.